The trip detail tests already have a way to log in, open a class from the trip list and wait until the detail page's stations, totals and track service are ready, along with access to its view model. Only that one test class can use it, though. The ticket-scanning flow needs tests that start from the same ready detail page, so every test should be able to reach that setup without copying it.

Right now TripDetailTest has a private model getter that casts phone.top to TripDetailPage and reads tripDetailViewModel. It also has a private openTrip(row). That helper calls loginAs, taps the row, then settles for up to 5.0 on the page being on top with isServiceRunning and checkAll true. After that it settles for up to 3.0 until every tripDetailListData entry has status 1. A new scanner test needs exactly this starting point: it opens "06:00 开", keeps hold of the view model, and later checks that station counts are fetched again. Copying the helper into a second class would let the two drift apart. So I'm moving both model and openTrip into AppTest, next to loginAs, as non-private members.

The base getter can't use TripDetailTest's detail property, so it casts phone.top itself. AppTest then needs imports for TripDetailPage and TripDetailViewModel, and TripDetailTest drops its viewmodule import. TripDetailTest still keeps detail, which it uses for text(id) lookups. Nothing in its tests should change, because the calls to model and openTrip now resolve to the inherited members with the same behaviour. The scan tests should confirm the shared setup works from another class, including the refetch of a station whose status was reset to 0.